The ad test for the texts page carries its own private routine for walking the view tree to find a button by its label, then clicks it and drains the main looper by hand. This duplicates what the shared test support is meant to provide. The test should use the shared way of clicking a labelled view, so the lookup and looper handling live in one place, with assertions unchanged.

Right now AdBaseFragmentTest defines a private static findButton that recurses through ViewGroup children and returns the first Button whose text matches. The test calls findButton(content, "关闭").performClick() and then idles the main looper itself. If nothing matches, findButton returns null and the test fails with a bare NullPointerException instead of a message naming the missing text. The test already leans on TestSupport for texts(content), so the natural fix is to use TestSupport's click-by-text helper, clickText(content, "关闭"), which probably already exists, rather than keep a second copy here. I still need to confirm that it idles the main looper after clicking. Otherwise the startActivity from the ad-close path may not run before the assertion on getNextStartedActivity.

Once the helper goes, the ViewGroup and Button imports are unused. Looper is still needed for the earlier shadowOf(Looper.getMainLooper()) use, and View stays too. The assertions stay the same: no activity starts while the ad shows, "广告" is among the texts, closing it starts DataListActivity, and AdConfig.fullScreenCounter ends at 0. Those checks stand in for the behaviour this test pins down, so none of them should change.